In the scene tap handler of the Dina1 fragment, the cast scene is held in a single-letter variable `s`, which makes the stop-zone and trigger-scene logic harder to read at a glance. Give it a descriptive name, with no change in behaviour.

The tap handler checks that the item view type at `position` is 0 and that `dina.data.get(position)` is a `Dina1Scene`, then casts it into `s`. An index of -1 marks a zone's stop entry and calls `dina.stopZone(s.getAffectedZone())`. Any other index sets `isChangeOfScene` and calls `dina.triggerScene(s.getIndex())`. The one-letter name hides what the object is, even though the comments around it talk about scenes and zones.

I'm renaming the local to `scene` and updating its three uses inside this block. The variable is local, so nothing outside the method is affected. Behaviour stays identical: the same guard, the same -1 comparison, the same calls. I'm leaving the odd indentation of the inner if/else alone to keep this a pure rename. No new test is needed beyond confirming it still compiles, but a test of the tap path should still show that -1 stops the zone and other indices trigger the scene.